When the station lookup by coordinate fails, the station field on the maintenance and inspection forms stays empty and nothing tells the user. Both forms can then be submitted with no station, so the record goes out with an empty station number. The user should be told that loading the station failed, and neither form should submit without a station.

Right now `commit()` in MaintainFragment checks the photo IDs, starting with `environmentSid`, but never the station. It builds the entity with `station_sp.getText().toString().split(" ")[0]`. When the spinner text is empty, split gives back a single empty string, so `""` is sent as the station number. The spinner is empty because the `onFailure` callback of the StationCoord request has an empty body. The failure is silent, and the spinner stays empty and the coordinate views stay hidden. The fix is to guard at the top of `commit()` with a "站点不能为空！" toast and return. I also show "站点加载失败" in `onFailure`. I check the station first so the user sees that message before any photo-count message. I also drop the comment about empty text producing "", since that case can no longer reach the entity. InspectFragment has the same empty `onFailure` and the same missing guard, so it gets the same two changes.

For the test, I make the stationInfo endpoint return unparseable output, which forces a failure. It should assert that "站点加载失败" appears. Then, for each of the two tabs, it clicks commit and asserts "站点不能为空！".